The pay task classes AlipaySignTask, PayInfoTask and BankCardVerifyTask each carry their own identical copy of the request code. That code builds the address from numbered arguments, fetches the body and parses it as JSON, returning null on failure. The copies can drift apart. The three tasks should share one implementation and behave exactly as they do today.

Right now each task extends AsyncTask<String, Void, JSONObject> directly and keeps a Context field. Its doInBackground appends the args to URL as "p"+i=value, with "&" between them but not before the first, and asks HttpRequester for the body. It returns null when the body is null or is not valid JSON. The code is copied word for word in all three classes. I'll move it into one package-private abstract base, NumberedArgsTask, built on the common HttpTask<JSONObject>. I'm not writing a plain AsyncTask base because HttpTask probably already does the fetch and parse, and I only need to override buildUrl and parseResponse, with parseResponse passing the JSON straight through. I pass null as the second HttpTask constructor argument. What that argument means still needs a look.

Each task then calls super(context, URL), drops its own context field and keeps its callback and onPostExecute. The base declares onPostExecute abstract so no subclass can forget it. A test should pin down three things: the exact URL built for zero, one and several args; that a null body reaches onPostExecute as null; and that a non-JSON body does too. That null path depends on HttpTask matching the old behaviour.